The sort comparators that `AttendanceCoreRepository` uses are typed as `Comparator<Any?>` and carry a type parameter that none of them uses. Inside, each one casts its arguments back to `LocationMatch`, `RankedOuterWakeCircleCandidate` or `Pair` at runtime. As a result, the compiler cannot catch a comparator that is used on the wrong element type: the mistake only shows up as a cast failure at runtime. The classes are also public even though only the repository needs them. I want properly typed comparators that are visible only inside the module, so the call sites read cleanly. Sort order must stay exactly the same.

Today every comparator class, such as `AttendanceCoreRepositoryLocationSiteIdComparator<T>`, implements `Comparator<Any?>`. Most of them wrap a `thenBy` of the same erased type, and each one casts inside a `run` block. The generic `T` is never used. At the call sites in the location-match sort, the outer-wake-circle sort and `canonicalJson`, the repository still spells out `<LocationMatch>`, `<RankedOuterWakeCircleCandidate>` or `<Pair<String, Any?>>` on every constructor. That type argument documents an intent that nothing enforces. The canonical-hash comparator's own comment admits that a non-String `first` makes the cast throw.

My plan is to make each class implement the concrete `Comparator` for the element it really sorts. The parameter types then do the checking, so the casts can go, and I'll rename `thenBy` to `previous`. The chaining works like this: each comparator asks the wrapped one first and uses its own key only on a tie, so the innermost comparator is the primary key. `previous` describes that better than `thenBy` does. I'll mark the classes `internal`, since the repository is their consumer. Once the type parameter is gone, the call sites in this file just drop their explicit type arguments, and Kotlin infers everything from the constructor parameters. An alternative would be to rebuild the chains with `compareBy`/`thenBy` inline. I'm keeping the separate classes instead, because the role-rank step needs the repository, config, session and `now`, and the comments on each class record the ordering rules.

The behaviour has to be identical. Preference still maps to 0/1. A missing `assignedPriority` still becomes `Int.MAX_VALUE`. Score still compares with swapped arguments, so higher scores come first. Role rank is still recomputed on every comparison. `canonicalJson` builds its pairs with `it.key.toString()`, so the String key is guaranteed by construction and the typed comparator needs no null handling. In the other comparators, nullable fields such as `siteId` and `distanceMeters` still go through `compareValues`, which orders null first, as it does now.

The other comparator files (updated-at, outer priority, distance) need the same treatment so that the nested constructors still type-check. Whether anything outside the module referenced these public classes still needs a look before making them internal. For tests, I'd pin the full sort order for a set of `LocationMatch` values that tie on successive keys, check higher-score-first for outer wake candidates, and confirm that `canonicalJson` output for a map with unordered keys comes out with its keys sorted.